The shared click listener no longer builds once the picture-selection adapter and the password field view are reworked. Tapping a video's play button in the picture preview still routes through a static helper on the preview adapter, and the password show/hide toggle still uses the old names for the field's default value and its icon-refresh method. I want the listener to work with the updated password view. The play button should keep doing what it does now without going through that adapter helper: open the app's custom video player when one is registered, or the picture library's own video screen otherwise.

The listener switches on a mode. Mode 0 is the password toggle. It flips the EditText's input type between 144 (visible password) and 129 (hidden) and only then refreshes the toggle icon, so the icon matches the new state. Every mode other than 0 or 1 falls to the default branch, which is the preview play button. That branch hands the LocalMedia, the path string, the parent ViewGroup and the clicked view to PictureSimpleFragmentAdapter.a. The helper's name is unclear, and since the adapter is being reworked I can't keep depending on it. On the password side, PasswordEditView's constant and its icon method are being renamed, so mode 0 must use DEFAULT_FLAGS and updateToggleState. The order stays the same: input type first, icon second.

Rather than find the adapter helper's new home, I'll put the play logic straight into the default branch. It only needs three fields and no adapter state. It probably does what the helper did. If PictureSelectionConfig.customVideoPlayCallback is set, it gets the LocalMedia via startPlayVideo. Otherwise I build a Bundle with EXTRA_PREVIEW_VIDEO set to true and EXTRA_VIDEO_PATH set to the path, then call JumpUtils.startPictureVideoPlayActivity with PREVIEW_VIDEO_CODE, taking the Context from the target ViewGroup. I still need to check that no other caller relies on the old adapter helper, and that the renamed PasswordEditView members exist with the meaning I expect.

There are edge cases. The callback is a static that is read twice, so clearing it between the check and the call could fail; reading it once into a local would be tidier. A null path would simply be passed on in the bundle. Tests should pin down both play paths: with a callback set, it gets the same LocalMedia and no activity starts; with no callback, the activity starts with both extras and the request code. For the toggle, a test should check that 144 and 129 alternate and that updateToggleState runs after the input type changes.